The calendar tests of the deploy service cover regular calendars and clashes with global calendars, but nothing checks rule-based calendars. Deploying a Calendar:RuleBasedCalendar with a When block should succeed, read back through the calendars GET exactly as sent, redeploy without error, and delete cleanly. Two bad inputs should be refused: a rule-based calendar with no When, and a calendar whose name is empty. Without coverage, regressions in rule-based calendar handling would go unnoticed.

The existing calendar tests deploy regular calendars and check the refusal when a name clashes with a global calendar, then delete through DELETE /deploy/calendar/{name}. Rule-based calendars are a separate type whose When block holds WeekDays, Months, MonthDays, StartDate and EndDate. I want a round-trip test: deploy a compact JSON string, GET /deploy/calendars?name=WorkRbc, and require the body to equal the input byte for byte. That pins down key order, the string form of month days such as "1" and "15", and the absence of injected defaults. A second deploy of the same definition must return 200, so redeploy works as an update and is not refused as a duplicate. Then the DELETE must return 200.

For the refusals, a rule-based calendar without When should produce the mandatory-keyword message that names both the type and the object NoWhenRbc. I check only the message text there and not the status code. An empty calendar name on an otherwise valid Calendar:Regular should return 400 with the validation id Validation3001. I match the id and do not rely on the wording. If the service does not yet emit these, the calendar validation needs a look.